The stream-quality picker in DownloadQualityCallback builds its dialog with unclear calls like dialogBuilder.a.m = true, c(...) and m(), and it still imports EpisodeItem from the episodes package. Nobody can tell what the dialog does. It should read as an ordinary cancelable AlertDialog with a title and an item list, and it should take EpisodeItem from the videos package.

Right now the download quality callback sets the builder's title and then writes true straight into dialogBuilder.a.m. It passes the stream names and a ChoiceClickListener with action 2 through c(...) and opens the dialog through m(). From the other call sites, the field write probably makes the dialog cancelable, c attaches the item list and m shows the dialog. Other callbacks get the same rewrite, and PlayMovieCallback already calls setItems. So I am moving to the plain AlertDialog.Builder methods: setCancelable(true), setItems and show. That keeps things the same across callbacks and no longer reaches into the builder's internals.

The EpisodeItem import moves to videos at the same time, since the other files now take it from there. The listener arguments stay as they are. Action 2 still goes to ChoiceClickListener, along with item and streams. A test should check that the dialog can be dismissed, lists every stream name, and sends a tap to ChoiceClickListener with action 2 on the chosen stream.